Three tests in ArcadeScreenTest each open the arcade screen with the same four steps: build and set up a CMRTActivity, idle the main looper, tap the third child of the home fragment's content layout, and idle again. Any change to how the arcade is reached, such as the card moving to another position, means editing three copies, and it is easy for them to drift apart. I want these tests to reach the arcade screen through one shared path. Each test's own setup and assertions should stay as they are, with no change in what the tests check.

Today arcadeListsItsLevelsAndStartsOnlyTheFreeOne, theHeadersActionLabelOpensTheLeaderboards and onATabletTheHeaderUnfoldsAgainAtTheListsTop all repeat the same sequence. Each builds CMRTActivity with Robolectric, idles the main looper, casts currentFragment to MainFragment, clicks contentLayout.getChildAt(2), and idles again. Only after that does each test do its own work. The index 2 is the most fragile part. It silently encodes which card on the home screen is the arcade, and right now it appears three times.

I'll pull the sequence into a private static helper in the test class. It returns the activity, because every test then casts activity.currentFragment to ArcadeFragment. The helper should not call new App().attachContext(...). The first test sets the arcade_1_score preference after attaching the App and before the activity starts, so attaching has to stay in each test where the order is visible. For the same reason the preference write stays before the helper call. The tablet test's Config qualifiers annotation applies to the whole test method, so it still takes effect when the activity is built inside the helper. A JUnit @Before is the other way the code suggests, but it doesn't fit. The first test needs its preference set before launch, and an @Before would also run for any future test in the class that doesn't start on the arcade.

Nothing outside the test class has to change for this. There is a separate change in CustomProgramRepository where restoreUser stops going through setUser. I'm not relying on it here, and whether it affects these tests still needs a look. No new assertions are needed. The existing ones already pin down the behaviour: 19 children in currentContainer, the header's action label reaching the leaderboards, and the header unfolding on a tablet. After the refactor they should pass unchanged, which confirms the helper reaches the same screen in the same state.